The analytics helper object offers only event logging. Screens have nowhere shared to record which ad placement came before the next screen, where the subscription page was opened from, or which entrance of a screen was used. These labels are needed so analytics can attribute events to where the user came from.

Today `ViewBindings` is a stateless wrapper: `logEvent` forwards a name and an optional value to `ActivityNavigator.logEventValue`, with `@JvmStatic` and `@JvmOverloads` so Java callers can use it directly. The new scanner flows (the new-user and old-user actions after the ad, and the subscription page that some users see first) probably need to carry attribution labels between screens. Nothing exists to hold them.

I'll add three mutable string properties to the object: `adPlacement`, `source` and `entrance`. Each defaults to an empty string rather than null, so readers never need a null check. Each gets `@JvmField` so Java code reads and writes it as a plain static field, which matches how `logEvent` is exposed. Passing the labels as Intent extras would be tidier, but the screens that set them and the screens that read them probably aren't linked by a single Intent, so shared state is simpler.

These values persist across screens until something overwrites them. A test should check that they start empty and keep whatever was last set.